The add-place form's view model has fields whose names don't match what they hold. The name field is bound to `description`, the description field to `region`, the K-level sliders to `gradeLevel`/`rockLevel`/…, and so on. A comment table in the view model is the only map from name to meaning. That makes the form steps easy to miswire and hard to read. The view model fields should carry the names of the place-model fields they fill, and every form step should use those names.

Right now the general-info fragment binds `binding.txName` to `viewModel.description` in a local called `descriptionInput`. It binds `binding.txDescription` to `viewModel.region` in a local called `regionInput`, and its error check calls the description text `region`. The info table and K-level steps have the same mismatch. `altitudeGain` holds `dateCreated`, `hourlyRate` holds the total length in km, `isWarningNeeded` is the beginner toggle, and `fatigueLevel` is equipment while `equipmentLevel` is terrain. The cause is the view model's naming, so I'm renaming at the source rather than adding more comments or aliases. The fields become `title`, `description`, `dateCreated`, `author`, `routeTime`, `desnivel`, `totalLengthKm`, `forceLevel`, `psychologicalLevel`, `resistanceLevel`, `equipmentLevel`, `terrainLevel`, `generalLevel`, `placeId`, `otherInfo` and `viaTelnetecBeginnerEnabled`. The explanatory table in the class comment then shrinks to a note on units.

The rename is dangerous because two names get reused for different data. `description` moves from the title to the real description, and `equipmentLevel` moves from terrain to equipment. Every caller has to be updated in the same step, or a binding compiles fine but points at the wrong value. That covers the form fragment that fills the view model from the place, the info table, the K-level sliders and the form test. In this fragment I'm also renaming the locals to `nameField`, `descriptionField` and `descriptionText` so they read correctly. The existing test, which checks the six slider values in order, should pin down that each slider still lands in the matching model field. It would be worth checking that name and description still round-trip into the right fields too.